The locations screen is meant to sort places nearest first, but it never asks for location permission. On a fresh install every distance shows 0 and the order has nothing to do with where the user is. It only works if the permission was already granted somewhere else. The screen should ask for location access itself when it lacks it. Once access is granted, it should re-sort the list by the device's position without being reopened. If access is refused, the zero distances should stay and the user should not be asked again on the same visit.

Right now `onCreate` loads `LocationDetail.locations()` and reads `lastKnownLocation()`. If a position comes back, it fills in each entry's `distance` and `distanceText`; either way it then sorts with `LocationComparator` and passes a new `LocationAdapter` to the ListView. It never checks whether fine location is granted and never requests it. `lastKnownLocation` probably returns null when the permission is missing, so for any user who hasn't granted it already, every distance stays 0. The class comment even describes that as expected behaviour, and that is exactly the gap to close.

I'll pull the distance loop and the sort out into a private `measure()` helper, so the same code runs at creation and again after a grant. I'll keep the adapter in a field too, because after a grant I re-measure the same `arrayList` in place and only have to call `notifyDataSetChanged()`. I thought about rebuilding the list or recreating the activity instead. Both are heavier for no benefit, since the data list is already the adapter's backing store and the sort works on it in place.

The request goes at the end of `onCreate`. I'll use `ActivityCompat.requestPermissions` with `ACCESS_FINE_LOCATION` and a `REQUEST_LOCATION` code of 1, and only when `ContextCompat.checkSelfPermission` says it isn't granted. I'll also make it conditional on `savedInstanceState == null`. Without that, a rotation or any other recreation would ask again, and someone who just refused would see the dialog a second time on the same visit. In `onRequestPermissionsResult` I call super, then check that the request code matches, that `grantResults` isn't empty (it can come back empty if the dialog is interrupted), and that the first result is granted. Only then do I re-measure and refresh. A denial does nothing, so the zeros stay. Even after a grant there may be no last known position, and `measure()` already handles that by leaving the distances alone. The sort runs either way, so the list order behaves the same as before. The class comment needs updating to describe asking and refusing.

The existing test grants the permission before opening the screen. It should instead start the activity first and check that the last requested permission is exactly fine location. Then it should simulate a GPS fix near Straubing, grant the permission, and deliver a granted result with the recorded request code. After that, Straubing should sit at row 0 and Stuttgart-Vaihingen at row 10, which proves the list re-sorted without being rebuilt.

The zero-distance test becomes a refusal test. It delivers a denied result, checks the distances are still 0, and then recreates the activity through its controller with saved state to confirm no second request is made. I'll look over the manifest to make sure it still declares fine location, since the runtime request depends on it.